The boxing knockdown test is flaky. It sets up a single body blow and expects it to floor the opponent, but the opponent sometimes guards or sways and the blow misses. The test should reliably reach the opponent's first down whatever the opponent does.

Right now, after the lower guard, the test forces him.hp to 1 and sets both lastAction and nextAction to 6. The idea is to pin the opponent into a state where the '5' key's body blow has to connect. It presses '5' once, then waits until either me.lastAction == 3 or him.hp == 0, and after that waits for downTotal == 1. Overwriting the opponent's action fields doesn't reliably control what the AI does next. The opponent can still guard or sway, and when it does, the blow whiffs. Because me.lastAction == 3 is an accepted exit, the wait passes without any damage, and the test then times out waiting for the down.

So I'm dropping the attempt to steer the AI and the one-shot wait. Instead I'll loop: reset him.hp to 1, press '5', and sleep 400 ms. The loop runs at most 30 times and stops as soon as him.downTotal is nonzero. The existing waitFor on downTotal == 1 stays as the assertion. If no blow ever lands, it still fails with a clear message. I'm assuming 400 ms is long enough for one blow to resolve before the next key press. If a blow happens to be still in progress, that attempt is just wasted and the loop tries again. The checks on waitFight afterwards stay the same.